The marker highlighter is the last component still bound to the old ui.search listener and event types. Other components have already moved to the shared app-level search listener and selection event. The marker handler needs to follow so that it compiles and keeps receiving search events.

MarkerEventHandler implements SearchListener from ui.search and overrides handleEvent(SelectionEvent). It reads the query with getSelectedText() when the event id is 3004, and clears on 3000. Other components now import SearchListener from app.listener and SelectionEvent from app.event. The shared interface's callback is probably searchEventFired, and the event's accessor is probably getText. Until this class is moved over, it implements a different interface than the one the search source notifies. I'm pointing the imports at app.listener.SearchListener and app.event.SelectionEvent, renaming the override to searchEventFired, and reading the query through getText().

I'm not keeping an adapter that bridges old and new types. That would only keep a second event model alive. The id checks, the null and empty-string guard, and adding markers in adjusting mode stay unchanged. I still need to confirm that getText() returns the selected text the old accessor gave, and that the ids 3004 and 3000 mean the same on the new event. A test should fire 3004 with some text and check that markers appear, fire it with empty text and check that nothing is added, and fire 3000 and check that the markers are cleared.